Two fixes in ManagedDoc. When another user changes a document, the local copy in the temp folder is refreshed without any file watching, so later local edits to that file can go unnoticed. Separately, if no document context exists, checking whether an action is still in the history throws an exception instead of reporting failure.

In the change handler, when a block action comes from a different user (a null userId, or one that does not match getUserId() ignoring case), the code calls saveToTempFolder(id). That refreshes the file but probably does not register a watcher on it. As a result, edits the user makes afterwards to the temp file may never flow back into the document. There is already a variant, saveToTempFolderWatched, which I take to write the file and also watch it. I want the refresh to keep the watched behaviour, so I call that variant. Its IOException handling should look the same, but I still need to check its signature.

After startBlock, success is judged by whether the action is still in docc.history. The comment says a failed startBlock is only logged, so docc can probably be null at this point, and then the check throws a NullPointerException. I add a null guard so that a missing docc falls through to the existing false path. A test should use a null docc and expect the callback to receive false rather than an exception.